The UI mode switcher's view model wiring still refers to the old UiModeSwitcherViewModel2 class. The rest of the DI layer now uses the renamed implementation, and other view-model provider helpers take a provider of any ViewModel instead of a concrete class. The switcher provider should build and look up the renamed implementation and accept the same general provider type as its neighbours. That keeps it consistent with them and stops it depending on a class name that is going away.

The companion provideViewModel takes a javax.inject.Provider<UiModeSwitcherViewModel2>. It wraps that provider in a ViewModelFactoryAdapterV2 and asks a fragment-scoped ViewModelProvider for UiModeSwitcherViewModel2::class.java. It checks the result for null and returns it as UiModeSwitcherViewModel. The private providerProvider field is typed the same way. With the implementation now named UiModeSwitcherViewModelImpl, which probably comes with its own factory in app.settings.uimode, this file has to follow the new name or it stops compiling.

I'm widening the parameter and the field to javax.inject.Provider<out androidx.lifecycle.ViewModel>, the same shape PromotionCodeViewModelFactory now uses. The factory adapter only needs something that yields a ViewModel. The concrete class is already fixed by the ::class.java key passed to get(). Keeping a provider of the concrete type would tie callers to the implementation for no gain. I'm also marking provideViewModel @JvmStatic so Java subcomponent code can call it as a plain static method, the way generated factories do. Whether any caller currently goes through Companion still needs a look.

Edge cases: the key class and the type the provider actually produces must match. If the provider returned some other ViewModel, the cast inside the adapter or ViewModelProvider would fail at runtime instead of at compile time. The fragment scope, the null check and the return type stay the same. The subcomponent that builds this provider needs its imports updated. A test should check that resolving the switcher view model for a fragment gives a UiModeSwitcherViewModelImpl, and that a second lookup on the same fragment returns the same instance without calling the provider again.